The time-formatting helper is being folded into one set of overloads. The separate methods the music panel calls today for track lengths, playback positions, range bounds and cue-segment durations are going away. Until the music panel moves to the consolidated entry points, it will not build against the reworked helper. The music panel should keep showing the same time labels as before: range start and end, total duration in landscape and portrait, per-track durations in the album list, and the length of the selected segment.

Right now the fragment formats times in two ways. When a segment is picked, it computes `currentDuration` by passing `(int) (e.getEnd() - e.getStart())` with a `false` flag to `TimeFormat.formatDuration`. Everywhere else it calls `TimeFormat.formatTime` with one argument. That covers `rangeStart` and `rangeEnd` in the range listener, `mp.getDuration()` and the range bounds in the prepared callback (both the landscape `durationView` branch and the portrait `durationLabelView` branch), and `trackInfo.getDuration()` in the list adapter's row binding. Elsewhere in the project, `TimeFormat` callers are moving to an overloaded `format`. `formatTime(x)` becomes `format(x)`, `formatTime(x, false)` becomes `format(x, false)`, and `formatPosition(p)` becomes `format(p, true)`. This fragment has to follow, or it breaks once the old names are gone.

I map each call by its shape rather than its name. One-argument `formatTime` becomes one-argument `format`. `formatDuration(..., false)` becomes `format(..., false)`, which keeps the flag the caller already passes instead of collapsing it to the one-argument form. The cast of the long difference to int stays exactly as it is. I don't touch the null checks on `titleView`, `durationView` or `durationLabelView`, or the landscape/portrait split. Other callers are also switching from the `util` package to `utils` for `TimeFormat`, so this fragment's import probably needs the same move, and I still need to check it. Any other screens that call the old names need the same treatment.

A test should pin down that the labels match what the old methods produced. Useful inputs are zero, sub-second values, minute and hour boundaries, and the `false`-flag duration case. The test should also cover the landscape range labels and the portrait duration label.